The AudioEvent fields have misleading names. `instrumentId` actually holds the measure, `note` the beat, `velocity` the sub-beat, `looping` the on/off flag, and `offset` the MIDI note. This makes the playback code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

AudioEvent is built from a measure, a beat, a sub-beat, a channel, an on flag and a MIDI note. It stores these in fields called instrumentId, note, velocity, looping and offset. The doc comments already say what each really is. In Synthesizer_Mididriver, the loop that fills the arrays for NDK_AddInstrumentAudioEvents reads those fields into arrays named for the native parameters. So it looks as if a real instrument id, velocity or looping flag goes to native code, when really a measure, sub-beat or note-on flag does. I'm renaming the fields to measureNumber, beatNumber, subBeatNumber, noteOn and midiNoteNumber, and updating this loop to read the new names.

I'm leaving the array names and their order alone. The native signature is probably tied to those positions, and changing it would reach into native code. Any other reader of these fields will fail to compile, so the build finds them. A test should check that the arrays passed to the native call hold the same values as before, and that volume stays at 75.